On the Squad screen, pressing Back when there is nothing to save (player count of 0) does nothing, so the user is stuck on the screen. Back should still leave the screen normally in that case, just without showing the loading overlay or saving.

Squad's onBackPressed only calls startLoading() when playerCount is above 0. That path shows the loading overlay, saves, and finishes only after the save completes. When playerCount is 0, the method falls through with no action, so Back is swallowed. The comment even says so outright. That was probably meant as a guard against saving an empty squad. It ends up trapping the user instead. The fix is to add an else branch that calls super.onBackPressed(). That way the default back handling runs and still skips the save. I'd rather do this than call finish() directly, because the normal back behaviour is the intended result here, not a forced close. I'll also update the comment to match.

SquadRulesTest currently asserts the opposite. Its test backDoesNothingWithoutASaveSlot expects isFinishing() to be false. I'll rename it to describe leaving without saving, and flip the assertion to assertTrue. I'll keep the check that loadingRoot2 stays INVISIBLE, which pins down that no save overlay appears on this path.